The card view binding looks up its layout and every child view by bare integer resource IDs, and its comments cite those numbers too. Nobody can tell which view a lookup means without tracing the number by hand. Worse, the numbers are only valid for one particular resource build: adding or reordering any resource can shift them, and then inflation or binding quietly targets the wrong view or fails. Make the binding refer to its layout and child views by their resource names, so the code stays correct across resource changes and the error paths and comments say which view is meant.

Today `inflate` passes 2131492981 as the layout, and `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each one first stores the same literal in `id` and then casts the result to `LinearLayout`, `Guideline`, `CacheImageView`, `AspectView`, `AutoShrinkTextView` or `ConstraintLayout`. Only when all the lookups succeed does it reach the constructor. Otherwise `id` still holds the first missing number, and that number goes into the failure message. The behaviour is sound. The problem is that every number is hard-coded.

The root cause is that resource IDs are assigned by the build and are not stable. A literal like 2131297545 means `constraintLayout` only until the resource table is regenerated. After that, the lookup can silently find a different view, and the cast can throw `ClassCastException`, or it can find nothing and report a misleading ID. The fix is to refer to the generated constants: `R.layout.card` for inflation and `R.id.linearLayout`, `R.id.guideline`, `R.id.iconImage`, `R.id.plusImage00` through `R.id.plusImage22`, `R.id.skill2frame`, `R.id.synchroSolvavikImage` and the rest for each child. That needs an import of `com.teltatec.damage2.R`. I could have added named constants inside this class, but that would repeat the same fragility in one place. I could also have looked IDs up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The `R` constants are what the build keeps in sync, so they are the right reference.

I keep the local and field names as they are, even where they don't match the resource name. `imageView1` is `R.id.iconImage`, `imageView2` is `R.id.kakuseiframe`, and `aspectView4` is `R.id.skill2frame`. Renaming them is a separate change and would touch every caller. The lookup order, the nesting, the casts and the "store `id` before the lookup" pattern all stay exactly as they are, so the first missing view is still the one reported. I also have to update the comment that uses 2131296764 as its example, so it names `R.id.iconImage` instead. Otherwise the comment would point at a number that no longer appears anywhere in the method.

The symbolic names also make the cross-layout coupling visible. The comments note that the same ID is a `Guideline` in another binding in this package. They also note that `R.id.limitSolvavik` is an `AspectView` here but a `FrameLayout` elsewhere, and that `constraintLayout` and `skill2frame` are shared with the same types. With names, a reader can see at a glance which lookups depend on the layout the root came from. A root inflated from the wrong layout can still throw at the `limitSolvavik` cast; this change doesn't alter that.

The same treatment has to go into the sibling bindings that use literal IDs. The form binding needs `R.layout.form` and its `R.id.view1`/`textView1`/`editText1` chain. The photo panel binding shares many IDs with this one. The main screen binding inflates `R.layout.main_screen2`, and its comment about the lowest missing ID must name resources rather than numbers. Each of them needs the `R` import. Since this is the app's own `R`, the constants should probably compile as constant expressions here, but that is worth confirming if any of these classes end up in a library module.

A test should inflate the card layout and check that binding succeeds, with each field returning the view whose ID equals the matching `R.id` constant. A second test should remove or re-ID one child, for example `R.id.iconImage`, and check that the exception message names that resource. Finally, the test should confirm that `inflate` with `attachToParent` true still adds the root to the parent exactly once.